Edge-label crossing costs still build their label boxes from the old geometry types. The rest of the code base is moving its shared geometry values (bounding boxes, sizes, coordinates, placements) into one common package. While LabelCrossingCost refers to the old locations, the two copies of these types have to be kept in step, and its label bounds cannot be exchanged with code that already uses the new ones. Point the label-cost computation at the common geometry types. Its numeric behaviour must not change.

LabelCrossingCost works out each label's box in computeLabelBounds. It asks the label's placer to place it using the model's placement key, the edge layout and the source and target node bounds. It then takes the resulting bounds and grows them by 3 on every side, so the box moves by -3 in x and y and gets 6 wider and taller. The caller skips filtered labels, takes a factor (1.0 when there is no provider) and adds the box to the coster. Every one of these types is written with its full name under app.geometry. Other files are switching to app.geom, and that package now has BoundingBox with the same getX/getY/getWidth/getHeight and four-argument constructor, and PlacementKey as a size. So a plain retargeting of the qualified names is enough and leaves the arithmetic untouched. I keep the fully qualified names rather than adding imports, to match the file's present style.

One trap: there is also a layout.geom.PlacementKey, a lead/spacing pair rather than a size. It must not be picked up, and the fully qualified name avoids that. I still need to check that getPlacement() on the label model and the placer's place(...).getBounds() now use the app.geom types. Otherwise this won't compile. A test should pin the margin: a 10x4 box at (0,0) should come out as 16x10 at (-3,-3). It should also check that a factor of 1.0 is used when no factor provider exists.